In BlockGridItem, the block that builds the image modifier uses opaque local names, m and modifier2, which hide what each step does: size it, then apply the aspect ratio. Rename them to descriptive names so the sizing logic reads clearly, with rendering left as it is.

The modifier block first builds a size modifier. If cellWidth is 0 it fixes only the height, otherwise it fixes both width and height. It then applies imageAspectRatio and chains a branch on roundWidthCorners that either clips to a 6 dp RoundedCornerShape or passes the modifier through. The locals m and modifier2 say nothing about these stages, so I will rename them sized and withRatio. The same kind of cleanup is happening in nearby fragments, with names like value37 and arguments3.

This is a pure rename. I am not restructuring the then() chain, even though it wraps withRatio inside itself and that looks redundant. Changing it could alter how the modifiers compose, and that is outside this task. Nothing outside this lambda should need edits, since the names are local. A render or screenshot check of the grid, both with and without rounded corners, should show no visual difference.